The UI composition wrapper talks to the AndroidX lifecycle through types and methods with unclear short names (r_2, N_2, t_2, n_2, e, f) instead of the public Lifecycle API. That makes it hard to read, review and keep compatible with the library. It should use the standard lifecycle observer, owner and event types directly, while keeping exactly the same behaviour: dispose on destroy, and reapply content on create.

Today `LifecycleAwareComposition` implements `androidx.lifecycle.r_2` and keeps its lifecycle as an `N_2`. Its dispose method `a()` runs the tag clearing and `f(this)` observer removal only once, guarded by `disposed`, but always calls `original.a()`. The callback `e(t_2, n_2)` disposes on `ON_DESTROY`. On `ON_CREATE` it reapplies `content` through `h` when the composition is not yet disposed, and it ignores every other event. None of that logic needs to change. The problem is only that these names are unclear, so I map them onto what they stand for. The class will implement `LifecycleEventObserver`, hold a `Lifecycle`, call `removeObserver`, override `onStateChanged(LifecycleOwner, Event)`, and compare against `Event.ON_DESTROY` and `Event.ON_CREATE`. The branches and the order of steps stay the same.

Because the class's supertype changes, every call site that casts to `r_2`, registers it, or reads a lifecycle through `g()` has to move at the same time. `TransitionDisposable`'s removal path is one of them, but the view model helpers that use `U_2`, `Y_2` and `Z_2` are not. Any remaining `addObserver` site for this object probably still needs a look too. A test should pin down four things. `ON_DESTROY` removes the observer exactly once, even if `a()` is called again. `original.a()` runs on every call. `ON_CREATE` reapplies content only while the composition is live. Other events do nothing.